When the DTA modal type with ordinal 0 (the contents sheet) is requested, nothing opens and only a "Modal … is not available" warning is logged. The contents sheet is now part of the build, so this request should show it. The archive sheet is still missing.

Right now, in DtaEventCollector, the `when` on `type.ordinal` treats ordinals 0 and 1 the same way. Both log "Modal $type is not available" through Timber and return a null dialog. The comment says this is because app.sections.SectionsFragment and app.calendar.CalendarFragment were not in the build. SectionsFragment can now be used, so ordinal 0 should build and return a new SectionsFragment. Ordinal 1 keeps the warning-and-null branch, and its comment should name only the calendar fragment. This also needs the import for app.sections.SectionsFragment. The surrounding comment says 4 opens nothing and only calls handleDigitalToggle(false), and 3 or above 4 only log a warning; I leave all of those as they are.

I create the fragment directly instead of going through a factory, which matches how the `dialog` value seems to be consumed by the code after the `when`. I still need to check that this code accepts a SectionsFragment, which is probably a dialog or sheet fragment. I also need to check that SectionsFragment needs no arguments or bundle to start.

A test should pin down two things. Ordinal 0 yields a non-null SectionsFragment. Ordinal 1 still yields null with the warning.